In the developer dialog's account list, long-pressing one account and confirming its deletion can also wipe the saved guest account, even when the account deleted is not the guest. Deleting an unrelated account should leave the guest session alone. Only deleting the guest's own account, or deleting all accounts, should clear it. This matters because testers use that list to prune accounts and should not lose the guest login by accident. The login test should cover deleting a non-guest account while a guest is logged in.

In `ODevelopDialog`, the handler behind the single-account delete clears the guest with `Utils.getInstance().setGuestAccount(null)` whenever `guestModel` is non-null and its openid equals `userModel.getOpenid()`. It never checks that `userModel` is the entry the user chose, which is held in `info`. This code probably runs while walking the stored user models. When it reaches the guest's entry, the guest is cleared no matter which openid was long-pressed. The current test only deletes the guest's own account, which is the only account in the list, so it never notices.

The smallest fix is to also require `info.equals(userModel.getOpenid())` in that condition. Then the guest is cleared only when the deleted account is the guest. I am not changing the removal from `mOpenIds` or the "delete all" path (menu item 2). That path should still empty `HCUtils.getUserModelList()` and clear both the guest and the stored OSp account. The delete-all handler probably has its own clearing, which I should confirm so the guest is still reset there.

The test needs a second account. After `loginGuest`, I add a `UserModel` with openid "other" to `HCUtils.getUserModelList()`, open the account list, and check that item 1 is "other". I long-press it and confirm. Then I assert that one user model remains, that `getGuestAccount()` still has the original openid, and that the adapter shows one row. After that, delete-all must leave the list empty, the guest null, and `getOSpAccount` returning "". That replaces the old manual re-add before delete-all.